The source list screen's model and view are changing how they expose their accessors. The contact list ID, landing ID, search text, item list and search view are becoming properties. The landing card's page ID and related fields are now reached through explicit getter functions. The presenter still uses the old call forms, so the screen no longer builds. The wanted outcome is a presenter that compiles against the new accessor shapes and behaves exactly as before. That covers state restore, search handling, source loading for each list ID, and landing selection.

Right now the presenter talks to its model through Java-bean style calls. It uses getContactListID() and setContactListID() when restoring from the bundle and in getSource(), and setLandingID() and getLandingID() for the landing chooser. It calls setSearch() in the two search paths and getList() after a contact page loads. It calls mView.getSearchView() in the search listener, openSearch() and clearSearchView(). For the card action it reads landingCard.landingPageID as a property. These forms only work while the underlying members have those exact shapes.

The need comes from the declarations themselves changing. contactListID, landingID, search and list on the model, and searchView on the view, are moving to Kotlin properties. Kotlin gives no getX() or setX() function for a property declared in Kotlin, so every explicit getter or setter call on them stops resolving. LandingCard goes the other way: its page ID is exposed through a getLandingPageID() function. Kotlin only turns Java getters into property syntax, not Kotlin functions, so the .landingPageID read has to become a call. The sibling adapter and the sales presenters are being adjusted the same way for the members they touch.

I could add thin forwarding functions on the model and view so the old call sites keep compiling. That would leave two ways to reach the same state, and the project is clearly moving toward one accessor style per member. So I rewrite the call sites to match the declarations: property reads and assignments for the model and view members, and a function call for the card's page ID. Members that stay functions remain function calls. That includes setList(), setPagingModel(), setLanding(), clearData(), getSourceContact(), getApiCards() and getLandingById(). I also keep setList(null) in the null-contact branch as is, though I should check that the list setter still accepts null.

Nullability needs a look. landingID is assigned from savedStateInstance.getString("LANDING_CARD_ID", ""), from the card's getLandingPageID(), and from a literal "". If the property is declared non-null and getLandingPageID() returns a nullable String, the assignment will not compile. I would need to confirm the declared types rather than add a blind !! or cast. Likewise, search takes text from the query event as a String, so that should fit.

Behaviour must stay identical. The search listener is only attached when contactListID is 2, 3 or 4. The bundle restore sets contactListID with a default of -1 and sets landingID only when the LANDING_CARD_ID key exists, then clears the bundle. getSource() still branches on contactListID. The combineLatest for the landing chooser still passes the current landingID. Card action 0 sets the landing ID from the card and stores the card, and action 1 resets it to "" with a null landing.

A test should pin those paths down. Restoring from a bundle should set the model's list ID and landing ID and then leave the bundle empty. The query listener should only be subscribed for IDs 2, 3 and 4. The two card actions should leave landingID equal to the card's page ID or to "". Beyond that, a clean build of this module, together with the adapter and the sales presenters, is the main check that every renamed member is used consistently.